The location permission request in the login, dashboard and report-issue screens uses a bare request code of 1. Each screen hard-codes that number, and so do the tests that simulate the permission result. The code should come from one shared, named value owned by the map/location helper. That way a screen's request and the code the helper checks for can't drift apart.

Right now LoginActivity's checkLocationStatus calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with a literal 1. A comment explains that the answer comes back in onRequestPermissionsResult. DashBoardActivity and ReportIssueActivity do the same. ReportIssueActivity forwards every request code to googleMapView.requestPermissionCallback, so the helper probably decides what to do by comparing against its own idea of the location code. If one side changes, the flow breaks silently. I'll expose a public constant, LOCATION_PERMISSION_REQUEST, on GoogleMapView and have all three activities pass it. The helper's callback check probably needs to use it too; I still need to look at that.

The value should stay the same, so behaviour doesn't change. While I'm there, ReportIssueActivity's string literal becomes Manifest.permission.ACCESS_FINE_LOCATION. The comments that mention "request code 1" need rewording. The Robolectric tests that call onRequestPermissionsResult with 1 should pass the constant instead. That pins down that the granted and denied paths still respond to the shared code.